The right-click procedure for the grand pumpkin pie block stores the player's food data in a local variable purely to call one setter. That needs an extra import and adds a step in two places. The same clutter sits in the ham sandwich block's procedure. The goal is to tidy both so the food level is set directly on the player's food data. Eating must behave exactly as before: same hunger gain, same cap, and the same creative-mode branch.

Both the eating branch and the creative branch of GrandPumpkinPieRightclickedProcedure fetch `_player.m_36324_()` into a FoodData local called `_fdata`. Each then calls `m_38705_` on it exactly once. The eating branch passes the value read just before plus 8, capped at 20 by Math.min. The creative branch passes the current value plus 0. Nothing else uses `_fdata`. The lines that follow already call `_player.m_36324_()` inline for the saturation update, so the local only adds an import and makes the two styles differ.

I plan to inline the call, so it becomes `_player.m_36324_().m_38705_(...)`, and then drop the now-unused FoodData import. A shorter name for the local would also work. But it would still be a single-use temporary, and inlining makes these blocks match the surrounding saturation lines. The argument expressions stay as they are, including the re-read through `_plrRldHngr`, the `+ 8` with the 20 cap, and the odd `+ 0`. Each of these is evaluated the same way before the setter runs, so behaviour does not change. The comment about 12 and 19 both becoming 20 still holds.

HamSandwichesOnBlockRightClickedProcedure gets the same treatment, with its `+ 6` left as it is. I should check that no other code in either file refers to FoodData before removing the import. A test should pin down a few cases. A player at 12 hunger ends at 20 after eating the pie. A player at 19 also ends at 20. A creative player's food level stays unchanged while saturation goes to 0.